When the QR content needs more modules than fit in the requested size, the generated bitmap comes out larger than requested, and the logo is then placed off-centre and sized wrong. The logo should sit centred and in proportion on the bitmap that is actually returned.

Right now the generator encodes with zxing at the requested size. It then builds the bitmap from bitMatrix.getWidth() and getHeight(), but it calls addLogoToQRCode with the original size. The existing comment already says zxing may hand back a matrix larger than size. In that case the bitmap is larger than size, while the logo's position and scale are worked out for the smaller size. So the logo drifts toward the top-left and looks too small next to the modules. It might even cover finder patterns or reduce how well the code scans.

The fix is to pass width, the real bitmap width, to addLogoToQRCode. I'll also update the comment so it no longer says the placement still uses size. Using width instead of height is fine, since both come from a square encode, but that's an assumption. Resizing the bitmap down to size is the other option. I don't take it, because scaling would blur the modules. A test should use content long enough to force a matrix wider than size, then check that the logo's bounding box is centred on width.